Every list fragment names the same base-class hooks differently. One sets up arguments through initArgs, another through initData, a third through setParams. Row and header hooks vary the same way (getView, getHeadView, getSeparatorView, getHeaderView), and so do loaders (loadData, loadEmptyData, parseWeiboData). The context field is sometimes context and sometimes mContext. This makes the fragments hard to read side by side and easy to get wrong when writing a new one. The base fragment and adapter should expose one consistent set of names, and every fragment, including the Weibo timeline fragment, should compile against it without any change in behaviour.

WeiboFragment overrides base hooks under their current names. It calls initArgs from newInstance and builds rows in getView. It builds the single header in createView, which hands off to its own createItemView(WeiboItemInfo) helper, and that helper reaches the base class's createView through super. It returns null from loadData, opens the detail screen from isSelectable, and fetches the timeline in parseWeiboData, which also sets an inherited field to 5. The base classes are being renamed to one vocabulary, and nothing in these methods should change except the names they bind to.

So in this file I rename the hooks to the base class's new names. The constructor helper becomes init, the row hook becomes createItemView(View, Entity, int) and the header hook becomes createHeaderView(Entity). The super call inside the helper moves to super.createHeaderView. The loaders become loadPage and loadList, and selection becomes onItemSelected. The inherited field assigned in loadList now appears to be called sortType, so that assignment follows the rename. I still need to check in the base class that this is the same field the old pageSize name referred to. The old helper createItemView(WeiboItemInfo) now shares a name with the row override. It is an overload with a different signature, so resolution stays unambiguous. I still want a second look so that the row override does not accidentally call it, or the reverse. I leave the discarded intent read and the fixed 5 as they are, because this is a rename and not a behaviour fix.

WeiboInfoFragment, NormalListFragment and PicListFragment get the same treatment, and references to the renamed context field, key field and adapter class change to match. Each @Override annotation will make the compiler report any hook I miss. A test should confirm that the timeline still loads, that the header renders, and that tapping a row still opens the detail screen.